The home tab only works against its older collaborators. It reads the ad switch and interstitial delay through `isAdEnabled()`, `ADSWITCH` and `ADDELAYTIME`. It loads watch history through a `HisBeanCoroutine` object. Those have been reshaped in the shared store and the main package, and this fragment no longer lines up with them. The neighbouring Java listeners and callbacks also need to read the fragment's tab state as plain fields.

I want the home fragment to build and behave as before against the current `AppStore` and history-loading API. It should also be testable under Robolectric. That way the tab list and the last-watched bar can be checked against a local server.

Today the fragment asks `AppStore.instance.isAdEnabled()` before showing the banner and the interstitial. It checks `AppStore.ADSWITCH` to decide whether the no-network overlay follows the type list. It waits `AppStore.ADDELAYTIME` before the interstitial. In lazy load it launches `HisBeanCoroutine(mViewModel, null)` with `NoopErrorHandlerC`. The store now exposes these values as properties, `adEnabled` and `adDelayTime`. History loading is a suspend function, `loadHisBean`, rather than an object. So the fragment is out of step with its dependencies. It is not a behaviour bug.

The fix is a straight rename at each use. The banner and interstitial still depend on the same switch. The overlay rule stays as it is: with the switch off, the overlay is visible only for an empty list, and a null list hides it. The delayed interstitial still reads `activity` after the delay and casts it to `MainActivity`. For history I pass a lambda, `{ loadHisBean(mViewModel) }`, to `mViewModel.launch`. I keep `NoopErrorHandlerC` so failures stay silent as before. I could keep a small wrapper class around the call, but a lambda is what `launch` takes, and it drops the unused `null` argument.

Java code around the fragment reads `currentTabName`, `fragments`, the titles list and `tabSelectedListener`. Other files I am touching already use `AppStore.INSTANCE` and plain static-style access. So I mark these properties `@JvmField` so the Java side sees fields instead of getters. I also rename `titles` to `tabTitles`, which says what the list holds. Every reader of `titles` elsewhere in the project still needs a look and must be moved to the new name. That includes Java callers that used the getter.

There is one edge case to watch. The interstitial coroutine runs on `GlobalScope` and casts the host to `MainActivity`. Any host that is not `MainActivity` would throw once the delay ends. A test host therefore has to push `adDelayTime` far out, or turn ads off. The lambda form runs on every lazy load, with or without storage permission, just as the object did.

A test should host `HomeFragment` in a plain activity and point `AppStore` at a mock server. It should set `adDelayTime` to `Long.MAX_VALUE` and seed `videoHistory` with one entry. It then idles the main looper until the tab layout fills. It should pin the tab texts and their order to what the server returns. It should also check that the last-watched bar shows the seeded video's name, which proves the `loadHisBean` path ran.